The retry dialogs in several activities identify themselves with bare integer codes: 100 for the city list, 101 for the restaurant list, 102 for the product/menu list. Each code is repeated at every failure path and again in retry(), and only comments warn that the values must match. In FavoriteRestaurants the match matters even more, because the retry() it inherits from ASearchRestaurant checks for 101. If one occurrence drifts, tapping retry quietly does nothing. I want each retry code defined once under a meaningful name and used everywhere, so that mismatches are hard to introduce and the intent is obvious.

Right now FavoriteRestaurants overrides callRestaurants() and passes the literal 101 to RetryCall.noNet, to showVolleyRetry (on Volley errors and on unsuccessful responses) and to showParsingRetry. It does not handle the callback itself. That is left to the retry(int) it inherits from ASearchRestaurant, which compares the code against 101 and calls callRestaurants() again, dispatching to the override. The only link between the two files is the matching number and a comment asking readers to keep the values identical. ACity (100) and AProductDetail (102) follow the same pattern, each with its own literal repeated across noNet, the show*Retry calls and retry().

The fix is to name these codes as constants in the existing Constants class: RETRY_RESTAURANTS_LIST, RETRY_CITY_LIST and RETRY_PRODUCTS_LIST. Every call site and every retry() comparison then refers to the same symbol. One alternative the code suggests is a private static final in each activity. That would not help FavoriteRestaurants, which depends on a comparison living in its parent class, and it would still leave the values scattered. Putting them in one shared place also makes it easy to see that the codes are distinct from each other. I'm keeping the numeric values as they are, so nothing changes at runtime. The comments get rewritten to point at the constant rather than at a magic number.

On the edge cases: the restaurant-list code is shared by ASearchRestaurant and FavoriteRestaurants, and both must use the same constant or the inherited retry() will ignore the favorites failures. AProductDetail's retry() takes a parameter called dialogId rather than requestCode, but the comparison works the same way. Other activities or RetryCall itself may use their own literal codes, and these still need a look so that no new constant collides with an existing value. I'm not changing the strings passed to Util.attachStoreTypeSuffix or the R.string titles.

A test should check that each failure path in FavoriteRestaurants (no network, Volley error, unsuccessful response, parse exception) hands RetryCall the same code that ASearchRestaurant.retry() accepts, and that passing that code to retry() triggers callRestaurants() again. Equivalent checks for ACity and AProductDetail would pin down the city and product codes.